The Login screen still uses bare magic numbers for its request code and result check: 10 for the password-recovery screen and -1 for the result code. The same literal has to match in two places, and -1 hides that it means RESULT_OK. The password-hashing code also uses misleading variable names. These values should be named, as they now are across the app, so the flow is readable and the two uses cannot drift apart.

Login currently starts the recover-password activity with startActivityForResult and a literal 10. In its result handler it runs LogoutTask when resultCode is -1 and requestCode is not 10. The other activities are being moved to shared request-code constants on Prefs, so I reference a Prefs constant for recover-password in both places. That way the launch and the check cannot diverge. I swap -1 for Activity's own RESULT_OK, which has the same value, so behaviour stays identical. I still need to confirm that the Prefs constant exists and keeps the value 10, and that it doesn't collide with the other codes Login might receive.

In the SHA-1 block of doInBackground, a local copy called hash is just an alias of password, and the digest bytes sit in a variable called decode, which is the wrong word. I drop the alias and hash password directly. The result is still assigned back to password as lowercase hex afterward, so the output doesn't change. I rename decode to digest. A test should pin down that a known password still yields the same lowercase SHA-1 hex string, and that returning RESULT_OK from recover-password does not trigger a logout.